When an outsourcing restructure's in-bill fails, the rollback of order entries does not reach the outsourcing order. It only looks in the production order entity "pom_mftorder", so by-product entries added to the "om_mftorder" order stay behind. Rollback should act on whichever source order entity the restructure config names.

The backward path in SplitAndRestructManuinbillService collects backwardOrderEntryIds. It then loads orders through BusinessDataServiceHelper.loadFromCache using the literal "pom_mftorder", filtering on treeentryentity.id. The forward path probably uses the configured source order entity instead. For an outsourcing restructure the source is "om_mftorder", so the lookup probably finds nothing or the wrong records. The map comes back with no matching order, the by-product entry is never removed, and the order keeps its extra tree entry after the in-bill fails. The fix is to take the entity key from getSplitAndRestructContext().getSplitAndRestructConfig().getSrcOrderEntityKey(), which is the same source the context already holds. I prefer that to adding a branch on order type here. The rest of the loop over map.values(), which checks isNeedRollback and fills needSaveDyns, can stay as it is. Whether the save and any entry-field names also depend on the entity still needs a look.

A test should seed an outsourcing order ("om_mftorder"/"om_mftstock") and force the in-bill to fail. Presetting the coderule to hand out IN-1 and saving an in-bill already numbered IN-1 does this. The test then asserts that the entry result is false with the duplicate-number message. It also asserts that order 500's treeentryentity is back to 2 rows and that t_om_mftorder still holds exactly one order.